The section adapter still extends the base list adapter as a raw type, and its grid holder implements the section view model's listener under a name that no longer matches. I want it typed by its section items and wired to the current listener so it compiles and stays type-checked.

Right now NestedGridAdapter extends a raw BaseListAdapter. Whatever the base hands back for an item is untyped here, so it probably needs casts wherever a SectionProducts is used. The other adapters now pass BaseListAdapter a single type argument, such as BaseListAdapter<ProductVariant> in PriceListAdapter and BaseListAdapter<ProductItem> in OffersAdapter, so I am parameterising this one with SectionProducts, its section item type. Leaving it raw would still compile with unchecked warnings, but it would hide mismatches.

GridHolder implements SectionViewModel.SectionListener. The sibling ItemHolder now implements SectionItemViewModel.Listener, so the section interface is probably meant to be SectionViewModel.Listener, and I will point GridHolder at it. I still need to confirm that SectionViewModel declares Listener with the same callbacks, and check whether any cast to SectionProducts in this file can now go. A test should pin down that a bound section still forwards inner-grid selections to GridSelectionListener.